ArrayChangeCollector and its test are written against opaque types and members such as kotlin.jvm.internal.r_2, l7.h_2, state.a and a method named d. This makes the collector hard to read and awkward to use from ordinary Kotlin. It should be usable as a normal kotlinx.coroutines FlowCollector, with emit, a plain Ref.ObjectRef for its state, and the same table-change behaviour as today.

Right now the collector implements l7.h_2<IntArray> and forwards to a delegate of the same unclear type. It holds its snapshot in state.a on a kotlin.jvm.internal.r_2, and it builds sets through m6.j_2.Y and m6.k_2.J0. These look like a FlowCollector, a Ref.ObjectRef, and set conversions, so I'm mapping them to kotlinx.coroutines.flow.FlowCollector, Ref.ObjectRef<Any?>, element, emit, toSet() and diff.toSet(). I'm not wrapping the old types. That would keep the unreadable surface, and callers would still have to build l7.h_2 instances. The g7.d_2.i call in the null branch is unclear, so I'm leaving it alone rather than guessing.

The logic stays the same. On the first emission every table name is forwarded. After that, only tables whose watched slot differs are forwarded. The snapshot is stored even when nothing differed, but it is not stored when the delegate throws. The test has to move to the new API: it builds a Ref.ObjectRef, passes an anonymous FlowCollector whose emit appends or throws, and calls c.emit. It should still check two things. First, that [5,0], [5,1], [5,1] yields {a,b} and then {a}. Second, that a failed delegate keeps the older snapshot, so a retry of [6,0] yields {b}. Other callers that construct ArrayChangeCollector probably need the same type updates too.